On Android 8.0 and newer, when some inspection tasks fail to sync because another device has already synced them, the user never sees a notification. Only the notification channel's description gets updated. Older versions do show a notification. Every version should show a notification whose text gives how many tasks failed and why, so the user can tell their offline result was not applied.

In InspectionTaskSyncObserver, when n > 0, the API 26+ branch sets the channel's description, lights and lockscreen visibility and registers the channel with createNotificationChannel. Then it returns. Everything after that point never runs on O and above: setContentText with the "您有%d条巡检任务同步失败…" message, setDefaults, and probably whatever posts the notification. The count ends up only in a channel description, which users rarely see. The cause is that early return. The comment also presents this as intended ("older versions put it in the notification text"), so I need to correct the comment too.

I don't want to duplicate the builder calls inside the O branch. Instead I'll let that branch fall through to the shared path. On O the notification must be attached to a channel or it is dropped, so before falling through I'll set the builder's channel id to SyncIntentService.getNotificationChannel(...).getId(). Pre-O devices are unaffected, since the branch is skipped for them. I should probably confirm that the code after the branch actually calls notify, and with which id. The test should check that notification id 0 is posted, that its EXTRA_TEXT equals "您有1条巡检任务同步失败\n失败原因：已在其它设备中同步", and that its channel id matches the channel's id. It should also keep the existing assertion on the channel description.